Logging calls across the app go through one shared Log helper, but call sites use a mix of names for the same levels: short Android-style forms such as d, w and e next to longer prefixed forms such as logDebug, logVerbose, logException and logSpeed, while other places already use plain verb-style names like info. The fold-screen configuration code mixes these styles too. I want every caller to use one consistent, readable set of level names, with the same tags, message text and levels as today. That makes the code easier to read, search and maintain.

In the fold-screen configuration class the logging is already half on the newer style. `_detectExpandState()` logs the device model with `Log.info`, but the early returns in the same method use `Log.w`. `aspectRatio()` uses `Log.d` on its three -1 return paths, and the window-mode lookup uses `Log.w(TAG, e.getMessage())` in its catch block. These are calls on the project's own Log helper, probably not on `android.util.Log`, since `info` is not an Android method name. The naming just never got unified.

The fix is a mechanical rename at each call site: `d` becomes `debug` and `w` becomes `warn`. The same convention applies everywhere else: `e` becomes `error`, `logDebug` becomes `debug`, `logVerbose` becomes `verbose`, `logException` becomes `printStackTrace`, and `logSpeed` becomes `speedLog`. I keep the tags ("AM_SCREEN" or TAG), message strings and levels exactly as they are, so log filters and searches keep matching. I don't add wrappers at the call sites or switch this class to a different logger. A plain rename keeps the behavior identical and the review easy.

The catch block in the window-mode method still passes `e.getMessage()`, which can be null. The old `w` accepted that, so I need to confirm that `warn` forwards it the same way instead of throwing. Returning `i` from the catch stays as it is. I also need to check whether the old short and prefixed names stay on the Log helper as aliases or go away. If they go away, every remaining caller must move in the same change or the build breaks. That includes the web engine initializer, the application-like class, the function settings view, the runtime data manager, the theme manager, the base layout, the PC self-code sync manager and the unified request bridge, plus any others.

A compile of the whole project is the main check. After that, a search should find no calls to the old names. A small test on the Log helper should also confirm that `debug`, `warn`, `error`, `verbose`, `printStackTrace` and `speedLog` emit at the same levels and with the same output as the calls they replace.